The country rows appear on two screens: the recommend page's country strip and the select-country page. The user rows appear on two as well: the recommend list and a country's recommended users. Each screen builds its own copy of the row setup. The copies already match, so a later fix to how a row looks or what a tap opens could reach one screen and miss the other. Each kind of row should be defined once, with behaviour unchanged.

RecommendSelectCountryFragment builds a ListCommonAdapter of RecommendListCountryItemBinding over CityEntity. It sets countryName from data.name, and a tap calls RecommendChildFragment.openMoreCountry. That helper puts the country's actionType and name into the extras for RecommendMoreCountryActivity. RecommendChildFragment builds the same adapter for its own strip. The user-row adapter is also duplicated, between RecommendListFragment and RecommendMoreCountryFragment. Only the fragment used for navigation differs between the country copies; the user copies are identical.

I'll put the country adapter in RecommendChildFragment's companion as a builder that takes the Fragment. The openMoreCountry body moves into its click listener, so that helper can go away. Both country screens then call it. This file drops its BR, ListCommonAdapter, bindCallBackNew, CityEntity and binding imports. The user adapter goes into RecommendListFragment's companion, and RecommendMoreCountryFragment calls that. I'm keeping the builders with the screens that own the rows rather than adding a shared base class. A base class would be heavier than two small factories. The listener must still use the passed fragment, because openActivity needs a fragment. A test should check that tapping a country on either screen opens RecommendMoreCountryActivity with KEY_COUNTRY and KEY_NAME set as before, and that a user tap still opens the profile for the user's uid, or 0 when there is no uid.